The feedback screen lets a user write and send feedback, but it never shows what they have sent before. After submitting, the message goes off and the user cannot see it anywhere. We want the screen to list the user's earlier feedback under the form, loaded when the screen opens and reloadable. Right after a successful submission, the list should refresh so the new entry appears. Users then have a record of what they reported.

FeedbackViewModel already extends PagingLoadViewModel and returns feedbackRequest from getDataModel, so the paging data model is there. The view model holds observables for the content and contact fields. Its onDataResult handles the submit result by clearing both fields and showing the feedback_success toast. What it lacks is a bindable collection of past feedback, and a reload hook the screen can call. The activity is about to inflate a layout and bind this view model, and it will call onReload(false) itself. So I need an ArrayListObservable of FeedbackInfo, named bItems, for the layout's list to bind to. I also need onReload to call feedbackRequest.reloadFirstPage().

In onDataResult I extend the existing branch. After a successful submit I call feedbackRequest.refresh() so the list reloads with the new entry. I could try to insert the sent item into bItems locally, but the server's copy has the proper id and time, so a reload is simpler. A new else-branch checks isListRequest(netWorkTag) and copies feedbackRequest.getItems() into bItems with setAll. Using setAll rather than appending means later pages also work, provided getItems returns the accumulated list, which still needs a look. Both branches keep falling through to super.onDataResult so the paging state stays correct. A test should check three things: opening the screen fills bItems, a successful submit clears the fields and triggers a list reload, and the reload replaces the list without duplicating entries.